Adding a column with no default value to a Doris table fails for non-string types. Today every column gets a DEFAULT clause, and an int column ends up with an empty-string default that Doris rejects. Columns without a default should be added whatever their type. Table lookups should also respect the schema.

Right now the column definition builder in DorisDialect always appends " DEFAULT ". When the column's default value is null or empty, it then appends '' whatever the original type is. For an int column that yields something like "INT NULL DEFAULT ''", which Doris rejects, so adding a defaultless int column fails. I want DEFAULT emitted only when a real default exists. The empty-string fallback stays, but only for varchar, so varchar columns keep their current output. Dropping the fallback entirely is another option, but keeping it for varchar changes the least. Separately, getTableSql ignores its schema argument and queries the bare table name. It should qualify the name as schema.table so it doesn't depend on the connection's current database.

The existing unit test expects "id INT NOT NULL  DEFAULT ''" for a defaultless INT. It now has to expect no DEFAULT clause at all. An integration test should add a nullable int column with no default through the describe endpoint. It should then confirm in information_schema that the table's columns come out in order as id, name, c1, c2.